The advisee menu screen no longer builds against the rest of the app. The shared detail repository, gender parsing, error-message helpers, the view model's loading-state names, the header widget's title API, the advising status model and the alert dialog library have all moved on, and this activity still uses the old forms. Other screens, such as grade records, current schedule and advising log, are being brought in line with the same APIs. The menu screen needs the same treatment. It should compile again and behave as before: load and submit the advising status, show loading dialogs, and on a failed submit reset the edited status when the user confirms the error.

Today `AdviseeMenuActivity` builds its view model's repository as `AdviseeDetailRepository(AdviseeStorage(), AdviseeRepository(this))`. It calls `parseGender` and `resolveErrorMessage` as bare top-level functions. It observes `statusLoading`, `menuLoading` and `submitLoading` on the view model state. It assigns `vAdvisingStatusHeader.title` as a property. It copies advising statuses between `loadedStatus` and `advisingStatus` with a three-argument `AdvisingStatus`. Each of these now points at something that has moved. The view model is typed against `DetailRepository`, and its loading flags are now called `advisingStatusLoading` and `submitAdvisingStatusLoading`. The other screens are switching to `DetailRepositoryImpl` with the same storage-then-repository argument order, so I use that class here as well, with the constructor arguments unchanged.

For the helpers I call through their holder objects, `GenderKt.parseGender` and `ErrorMessageKt.resolveErrorMessage`, and import those holders in place of the bare functions. That keeps the calls resolving only if the helpers are now exposed as members of those holders. The header title has to go through `setTitle(...)` instead of a property assignment. I keep the same formatted string: the semester number plus the display year from `NumberFormatter.toDisplayYear`. Only the closing parenthesis moves, so the text of the header stays the same.

`AdvisingStatus` now takes the semester and one more integer after the three flags. In `commitLoadedStatus` and `revertToAdvisingStatus` I carry `semester` across from the source object. I pass 0 for the trailing integer. I still need to check what that field means and whether anything reads it from these working copies. If something does, 0 could be wrong and I would need to copy the real value instead. The three flags keep their positions, so the copy semantics for isAdvised, isRegistrationAllowed and isPaymentAllowed stay intact.

The submit-error dialog needs care. The alert builder type changes with the Anko upgrade, and `okButton` becomes an extension that needs its own import. The current block calls `reset()` inside the builder. The comment next to it already says the reset runs through the button, since the dialog can't be dismissed by an outside touch. So I drop the stray `reset()` and leave `okButton { commitLoadedStatus() ... }` as the only reset path. Otherwise the working copy could be reset twice, or through a builder method that may no longer exist. The edge case is the user leaving the dialog some other way, such as the back key. Then the reset would not run, and I should check whether that is acceptable.

The loading observers keep the same logic: any of the three flags being true shows `loadingDialog`. Only the names change. The view model's `loadMenuAndAdvisingStatus` and `submitAdvisingStatus` set exactly these two renamed flags, so the dialog should still appear during both the status fetch and the submit. How and when the flags get cleared depends on the observer classes, which I should look at. If the renamed flags are never set back to false, the dialog would stay open.

A test should pin down a few things. The loading dialog must appear and disappear around status load and submit. A failed submit must show the resolved error message, and pressing OK must restore `advisingStatus` from `loadedStatus` with the semester preserved. The header must show the same semester and year text as before. Toggling a switch must still send all three flags together. I also need to check other callers of the old repository class and helper functions.